The shared JSON helper behind the ObjectBox converters has meaningless names: the class is `a`, and its methods are `a()`, `b()` and `c()`. Call sites like `a.b(entityProperty)` can't be understood without opening the helper. Give the class and its methods names that say what they do, with behaviour left unchanged.

CommandConverter currently calls `a.b(entityProperty).orNull()` to serialize and `a.c(databaseValue, Command.class).orNull()` to parse. A reader only learns that these mean "to JSON" and "from JSON" by opening the helper's doc comment. That comment already describes them as the shared mapper, obj as JSON, and JSON parsed as type, and the class uses the tag "JsonHelper". So I'm renaming the class to JsonHelper and the methods to mapper(), toJson() and fromJson(). Adding well-named wrappers around the old names would leave two vocabularies in place, so I'm not doing that.

This is a pure rename. The Optional absent/present behaviour stays the same, and so do the mapper's setting to ignore unknown properties and the null handling. The import and both call sites in CommandConverter change. MessageConverter and ListStringConverter, which uses the mapper directly for its TypeReference read, need the same edits. I should search the rest of the project for other users of `b0.a.b.h1.a`. Existing converter round-trip tests should pass unchanged. One worth pinning: unparseable input yields null rather than an exception.